The recent-orders mapper, like several neighbouring mappers and loaders, refers to its reactive types through short, unclear package and class names such as i_2, v, a and p. That makes it hard to read, review or navigate alongside the rest of the RxJava-based code. Callers must see exactly the same results: an empty list when no orders come back, otherwise one PassengerOrder per message in response order.

Right now OrderListMapper implements i_2, which acts as the function interface, so apply takes the response and returns a single. When the order list is null it returns v.s(Collections.emptyList()). Otherwise it builds one PassengerOrder per message using context.timeSyncer, in response order, and wraps the list with a.q(new p(list)). Reading those names, i_2 is RxJava's Function, v is Single, a.q is RxJavaPlugins.onAssembly and p is SingleJust. I want to spell them that way. I will keep the explicit onAssembly-around-SingleJust form so the assembly hook still runs exactly as it does now, rather than switching to a different factory.

I retype the empty-list branch to Single.s. The method name s is still unclear, so it needs a later look, but renaming it is outside this step. The same renames go into CancelOrderMapper, NearbyPlacesLoader, StartUpdateFlow and DeviceStatusProvider so the Function and Single types line up across callers. A test should check that a null order list produces an empty list rather than an error, and that a non-null list keeps its size and order.